When the app is opened after the first run (privacy already agreed, guide already shown), the start page never fetches the SDK keys. The translator's app key stays unset, and the Aliyun log producer has no config, so events such as tapping a channel tab on the main screen are probably never logged. Later launches should set up the translator and the log producer the same way the first launch does. Umeng's start-up initialisation on the main screen should also finish without showing any toast, so returning users see nothing odd and analytics keep working.

Today, on a later launch, `StartPageActivity` calls only `presenter.loadInitData()` and `checkGuideAndShowAd()` in its else branch, then sets Umeng's tracker context. The SDK keys reach the app only on the first run, through `releaseCallback`. `AliLogReporter.getClient()` passes `SdkInitManager.INSTANCE.getLogProducerConfig()` to `LogProducerHolder.obtainClient`. That config is built on the first launch, so on later launches it is probably null and no client is created. `SdkConfig.getAppKey()` likewise stays empty. Together these explain both the missing translator key and the dropped logs.

On later launches I want the start page to start an intent service that fetches the keys and builds a producer config it exposes statically. In `getClient()`, the reporter prefers the `SdkInitManager` config and falls back to the service's config when the first one is null. I'd rather not re-run the first-run path on every launch, because that path seems tied to the privacy consent flow. Keeping the two sources side by side, with a short comment saying which launch builds which, leaves the first-run behaviour untouched.

An edge case: `LogProducerHolder` uses the config only while no client exists yet. If the service hasn't finished when the first log arrives, the fallback is still null. Whether that call drops the log, or leaves a client that won't pick up the config later, still needs a look in `LogProducerHolder`. I also need to check that Umeng's init, among the main screen's start-up tasks, doesn't toast because a companion it checks for is missing.

The test is a later-launch run: set `privacyAgree` and `KEY_SHOWED_GUIDE_500`, then build the start page. It asserts that the next started service is `InitServices`. Robolectric doesn't run started services itself, so the test drives the service by hand with `handleIntent`. It then awaits both the translate key and a non-null producer config. Next it opens `MainActivity` from the start page's next intent and clicks tab 1 of the bottom `SingleTabWidget`. It asserts that a stored log contains `"action":"channel"`. Finally it awaits the `activation` flag and sleeps briefly, because Umeng's toast would come from its own thread. It then asserts that `ShadowToast.shownToastCount()` is zero.